The saved progress, meaning the highest unlocked level, lives in a static field called Debug.seed. The name is misleading. It suggests a random-number seed, and the comment in the secret-level tap handler talks about a "fixed seed" when it is really setting a level id. Anyone reading the level select, level completion or save/load code has to work out that "seed" means "highest unlocked level". The field should have a name that says what it holds. Behaviour and the saved file format stay the same.

Debug holds one static long, documented as the highest unlocked level id, starting at 1. Resources.loadProgress reads the first line of GameConfig.configFileName, clamps it to at least 1 with Math.max, and stores it there. Resources.update writes it back as a decimal line. LevelScene.completeLevel raises it to levelId + 1 when it has not passed this level yet and the next level is at most 160. GameScene uses it to decide which slots answer taps, and it caps it against countLevels(). ProgressTest and LevelRulesTest assert on it directly. The only problem is the name. The value is already used purely as a level counter, and the local variable in loadProgress and several comments carry the same wrong word.

I am renaming the field to highestLevel and updating every reader and writer. That covers Resources, LevelScene, GameScene, both tests, and the Javadoc and comments that mention Debug.seed. GameScene already has a private method named highestLevel() that returns the min of the field and countLevels(). A field and a method can share a name, so I am keeping the method. I also need to check that nothing else in the project still refers to Debug.seed. The file stores only the number, so the format stays as it is and existing saves still load. The "fixed seed" comment next to GameConfig.levelId = 111111111L becomes a note that this is the secret level's id. The existing tests still need to check that completing level id advances the field to id + 1, that an unsolved level leaves it alone, and that replaying an earlier level does not lower it.